In the RealAgeOnboardingFragmentTest case where the activity is paused, stopped, sent a new intent and resumed, the settle loop waiting for the retaken age and the omni queue entry still uses its own layout helper. It should force layout through the same shared Compose layout routine the other tests use, so the wait behaves consistently.

Right now the settle block calls laidOut() on each pass, then checks that the retaken age string, built from (months + 12) / 12 and (months + 12) % 12, is in screen() and that "taylor.morgan@example.com" is in the omni queue text. After the pause/stop/newIntent/restart/start/resume cycle on the controller, what I need is for the resumed activity `main` to be laid out again on each poll so Compose emits the updated text. ComposeTaps.layOut(main) does that explicitly against the activity, so I'm switching to it instead of the local helper, whose target I can't be sure of after the restart.

This is a one-line swap. The assertions after the settle stay the same: the retaken text on screen, the email in the queue, and no further started activity. I should check that ComposeTaps.layOut accepts the activity type `main` has here. Whether laidOut() is still used elsewhere, or can be deleted, also needs a look.